The detail screens for packages need tests covering what happens when a screen is closed while its network answer is still coming back. The older package detail screen (TaopiaoXiangqingActivity) should not fill in its views from an answer that arrives after it has been destroyed, and it should still release its queues. The newer detail test should build its second screen for package "2002" from a list item carrying only the id. This matters because a late answer landing on a dead screen can crash or leak.

The existing test for the older detail screen opens a blank screen and a normal one. It waits for the normal one to show text starting with "套票包含以下景区门票", checks that the blank one's ydsm view stays empty, destroys both and waits for the stop. It never covers a screen that goes away while its request is still running. That is the risky case: a late callback could write into destroyed views or hold on to the activity.

I'll add a third controller, gone, built from the same intent and only taken through create, start and resume. Then I sleep 500 ms so its request is in flight, and pause, stop and destroy it before the others close. After awaitStopped(before), I assert that ydsm on gone.get() is still empty, which shows the late answer was dropped. Because of the sleep, the method now has to declare throws Exception. I'll update the doc comment to describe the closed-screen case. The assert goes after awaitStopped, so any answer still queued has had its chance to land before I check.

In the newer-detail test, the second screen for "2002" now comes from a plain TPListItem with only the tpid set. I build it directly with Robolectric.buildActivity instead of the open helper, which also passed the title "宏村+西递一日游". So it runs without a title, and I want it to still show bottom_l after saveInstanceState and stop.